A chat window meant to show one user's private conversation with the host also shows every message the host sends to anyone else. Each window should show only the host's messages to that window's user and that user's messages to the host, so conversations stay separate.

In ChattingMessageHandler, a message is dropped unless the host sent it, or the fragment's user sent it to the host. The first condition checks only `hostUserId.equals(fromUserId)`. So anything the host sends passes, whoever receives it, and a host message to user B lands in user A's window too. The fix is to make the host side match the user side: keep a host message only when its `toUserId` equals `fragment.userInfo.getUserId()`. That gives one rule, the message belongs to the host-and-this-user pair in either direction.

I put `fragment.userInfo.getUserId().equals(toUserId)` first so a null `toUserId` on a message just fails the match and doesn't throw. The existing user-to-host check calls `fromUserId.equals(...)`, so that side still depends on `fromUserId` being non-null. I'm not touching it. I should check whether the host ever sends broadcast messages with no specific recipient. This stricter filter would now hide those from every window. A test should check four cases: host to this user shows, host to another user is dropped, this user to host shows, and another user to host is dropped.